Four test classes (person service, person biz service, passage rules, authority round trip) each build the same baseline Person by hand. They have already drifted: one omits the space in the first name. I want one shared definition of that starting person so the fixtures stay consistent.

In PersonServiceTest, a private person(personId, orgCode) sets the person id, first name "First " plus the id, last name "Last", gender 1, the org code, and org codes wrapped in colons, with householder 0. PersonBizServiceTest, PassageRuleServiceTest and AuthorityRoundTripTest repeat this. The biz copy writes "First" + personId with no space, so the copies are already drifting. I'll move the builder into a small final class of static methods in the person test package. PersonServiceTest and PersonBizServiceTest can then static-import person and drop their own copies. I prefer this to a method on BaseSpringTest because building a Person needs no Spring context and should not be tied to that base class.

The other two classes keep their own person methods because those do more. The passage-rule one saves the person, refreshes the cache and returns the id. The authority one adds a generated id, a fixed "001" org, time bounds and credentials. Both can call the shared builder and keep their extra steps. The one behavioural change is that the biz test's first names now contain the space. I still need to check that no biz assertion compares against the old spelling. No new test is needed, but the existing tests in all four classes must still pass unchanged.